In the course edit screen, the method that opens the week picker stores the dialog in a variable called `pickizerDialog`. The name is unclear and does not match its type, `WeekPickDialog`. Give the variable a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

This method hides the soft keyboard using the token of the `courseName` field. It then builds a `WeekPickDialog` from `mContext`, `weekOptions` and the current `course.weeks`. The callback writes the selected weeks back into `course.weeks` and calls `setWeeksText()`. Finally it shows the dialog on the support fragment manager with an empty tag. The only problem is the local variable name `pickizerDialog`. It is unclear what it means, and it does not fit the dialog's class. I want to rename it to `weekPickDialog` so the name follows the type directly.

The variable is local and used in only two places, its declaration and the `show` call. Nothing outside the method can reference it, so renaming both uses is all this method needs. I am leaving the constructor arguments, the callback body and the empty fragment tag as they are, because touching any of them would change behaviour. No other files change alongside this one. No test is needed beyond confirming the screen still compiles and the week picker still opens and updates the weeks text.